On the second step of opening a shop, the user chooses between a personal and a company shop. Whatever the choice, the next screen is always the company step. A user who picks personal should get the personal step, and only a company choice should lead to the company screen.

Right now, submitClick runs validateSubmit and then always calls OpenShopStepComActivity.go with the collected SubmitOpenShop. The screen already has a personal radio button, rbPersonal, but that choice never affects where the user goes next, so a personal applicant lands on the company form. The fix is to read rbPersonal.isChecked() at submit time. If it is checked, I open OpenShopStepPersonalActivity.go with the same submitOpenShop. Otherwise I fall back to the company step, which keeps today's behaviour when nothing marks the shop as personal. I will update the class comment to describe the branch.

The personal activity needs to exist with a matching go(Context, SubmitOpenShop) entry point. I still need to check that, and that it is registered in the manifest. A test should check that choosing personal and submitting starts the personal activity, that choosing company still starts the company activity, and that a failed validation starts neither.